The world selector still builds on the old in-house actor, list and atlas wrappers, and it reads progress from the old game-data store. The rest of the map screens, such as the level map and result screens, now use the libGDX scene2d, collection and atlas types directly and take their progress from the level-progress manager. The selector should follow the same libGDX types and the same progress source. Otherwise it no longer fits with its neighbours, and its icon lock states and starting world could disagree with what the level map shows.

Today `WorldSelector` extends `ActorGroup`. It pulls the icon regions as an `ObjectList<RegionAtlas.Region>`, gives the indicator an `ActorAction` from `ShakeActions.bounce`, and asks `GameData` both for lock state through `isWorldUnlocked(i)` and for the initial selection through `getCurrentWorld()`. `LevelMap` now uses `FileHandleResolver`, `Timeline` and `Sound`, and it loads and stores the current world through `LevelManager.getLastLevel()` and `setLastLevel()`. So the selector is the one place still tied to the old layer and the old store. If only the types were updated, it would start on whatever `GameData` holds while the map writes to `LevelManager`, and the two could point at different worlds.

I'm switching the base class to scene2d `Group`. The regions become `Array<TextureAtlas.AtlasRegion>`, which `NewAssetsManager.getTextureRegionArray` is probably already returning, since `ResultStage` uses it the same way. The indicator animation becomes a plain `Action` from `ShakeActions.shakeVertical` with the same arguments (5.0F, -1, 2.0F). Lock state comes from `LevelManager.isCompleted(i)` and the initial selection from `getLastLevel()`. I'm keeping a single progress source rather than bridging `GameData` into `LevelManager`, because a bridge would leave two truths to keep in sync. Both lock checks have to change together, the one in `buildLayout` and the per-frame refresh in `act`. If they diverge, an icon flips state one frame after layout.

I still need to check two things. First, that `isCompleted(i)` has the meaning the selector wants for index i, since "completed" and "unlocked" can differ, especially for world 0. Second, that `shakeVertical` produces the indicator motion intended. A test should set up known progress in `LevelManager` and check that each of the five icons' locked flags matches `isCompleted` after both layout and an `act` call. It should also check that the indicator starts on `getLastLevel()` and that the selector and `LevelMap` agree on that value.